The app's hand-written component graph has drifted from the classes it wires together. On a fresh install the component should build cleanly and the splash screen should route a new user to registration, with the analytics opt-in screen on top. Today the graph still points at an old location-selection wrapper, builds the Rx timer through a generic factory, and hands the beacon supply service a DAO taken from the database rather than the beacon DAO. The wiring needs to match the current classes so that first start works and every dependency gets the object it expects.

In App2AppComponentImpl, the location watcher provider wraps a LocationRepository, built from the tracking store, the native and Play services providers and the context, inside a LocationSourceSelector. The rxTimerProvider is a DoubleCheck around MiscFactory with index 1 and a new SchedulerModule. The beacon supply repository gets its DAO through a lambda that calls databaseProvider.get().assignmentDao(). Each of these looks like wiring that no longer matches the classes behind it.

LocationRepository itself now picks between the native and Play services provider based on the stored mode, so it is the watcher. The selector layer is redundant at best and probably no longer fits the repository's constructor or interface. I will return the repository directly, keep the same four arguments, drop the selector import, and leave a short comment so nobody re-adds the wrapper. The profile store factory still takes locationWatcherProvider, so I need to check that it accepts the repository's type. For the timer, the timer package exposes a shared RxTimerProvider instance through its Companion. Using that keeps one timer for the app and removes the index-based MiscFactory lookup, which is easy to get wrong. Wrapping it in DoubleCheck stays as it is.

For the beacon supply ServiceFactory, the assignment DAO is probably the wrong table for beacon supplies. The component already has a beaconDaoProvider, so I will pass it straight through. It does not need a lambda that opens the database on every get, and it keeps the same index 2. I still need to confirm that ServiceFactory's second parameter is typed for the beacon DAO. Other factories that use assignmentDao stay as they are.

The check that matters is end to end. Under Robolectric, the application should be an ActiveApp whose getAppComponent() is non-null. Building SplashActivity and idling the main looper should start RegisterActivity and then AnalyticsOptInActivity, with the opt-in as the newest intent, and the splash should be finishing. This catches a component that fails to construct as well as a broken routing graph.